The summoner boss class does not build against the current unit model. It reads and writes unit fields under names that the shared unit class no longer uses, for position, type id and team side. It also relies on per-instance state, such as its sprite, frame and magic timing, that it never declares. Several spawner and renderer classes have the same naming drift. I want this class brought onto the same unit field names as the rest of the battle code, so the project compiles and the summon behaves exactly as it does today.

Right now `SkullSummoner` clones each left-side hero into a type 221 unit. It sets the clone's `x` from the source hero's `x`, shifts it by eight `heroSpacing` against the hero's facing, clamps it to `leftX`/`rightX`, adds one more spacing, and copies that into `homeX`. Later it walks the reserve heroes, sets `owner` and `onScreen = false`, and puts types 221, 224, 225, 201 and 223 into state 7 by checking `typeId`. Type 225 gets an 8-frame wait. The other files moving with this one settle on `posX`, `posY`, `homeX`, `homeY`, `type`, `spriteBase` and `onTeamA`. So `x` and `typeId` here are stale names.

`onScreen` needs care. It is not a visibility flag. The other spawners set `onTeamA = false` when they push units into `reserveHeroes`, and this assignment serves the same purpose: marking the taken-over unit as team B. So I map it to `onTeamA`, not to any screen-related field. `x` maps to `posX` and `typeId` maps to `type`. `homeX`, `lane`, `row`, `depth` and `facingRight` already match and stay as they are.

I could add old-name aliases or accessors on the unit class so this file keeps compiling untouched. I'd rather not. Two names for one piece of state invites them drifting apart, and every other caller is moving to the new names anyway. The class also needs its own instance fields: `bonusDamage`, `boss`, `castCounter`, `frame`, `magicCooldown`, `magicTimer`, `spriteId` and `texture`. They are probably referenced in its constructor, update and draw code. The header says draw offsets frames by 8 against a sprite id shared with Soldier7, so `spriteId` and `frame` must live on this class. I'll still check whether any of them shadow same-named fields on `UnitBase`, since shadowing would silently split state.

This is purely a rename, so the arithmetic order must not move. The clamp and the extra spacing step stay exactly where they are, and `waitFrames` is still set before `enterState`. A test should summon against a mix of reserve heroes and check several things. The clone's `posX` should follow the facing-based offset and clamping, and `homeX` should equal the final `posX`. Lane, row, depth and facing should be copied from the source hero. Only the five listed types should end up in state 7, type 225 should carry `waitFrames` 8, and every reserve hero should have `onTeamA` false and this summoner as its owner.